MoreDrawActivity's grid setup calls the RecyclerView adapter library and the QMUI helpers through short, cryptic names such as e_2.a, T, X and d_2.a. The other screens are being moved to the libraries' public APIs, and these calls are unreadable and fragile next to them. The goal is for this screen to use the same readable public calls as the home tabs for the dp-to-px spacing, filling the list and handling item clicks. The 2-column grid, the 16 dp gaps and the per-position click behaviour must not change.

Right now setupRecyclerView builds a 2-column GridLayoutManager and adds a GridSpaceItemDecoration whose gaps come from e_2.a(mContext, 16). It fills MoreDrawAdapter with T(...) over a copy of menuIcons and registers an anonymous d_2 whose a(adapter, view, position) branches on position. These names are unclear and they clash with the other fragments. The home tabs and Tab3Frament are switching to QMUIDisplayHelper.dp2px, setList and setOnItemClickListener.

The fix is to use the public names directly. QMUIDisplayHelper.dp2px stands in for the dp conversion, and setList stands in for T. setOnItemClickListener takes an OnItemClickListener, and its callback becomes onItemClick. I keep the anonymous class rather than switching to a lambda or method reference as the other screens do. That way the nested position checks stay untouched and the only risk is in the names. I also keep the arguments as they are: span 2, 16 dp both ways, and Arrays.copyOf of menuIcons. The imports move from com.qmuiteam.qmui.g.e_2 and com.chad.library.adapter.base.e.d_2 to the util and listener packages.

Other files move in the same direction, so MoreDrawAdapter probably extends BaseQuickAdapter and exposes these methods. I should still check that. I should also check that the per-position branches below the first few conditions don't call any other old-style method. A test should cover three things. The grid shows two columns with 16 dp spacing. Every menuIcons entry appears. Tapping each position still opens the same destination as before.